In the order list, each order that has a countdown starts its own ticking timer. Only the most recently started timer is ever stopped. When the list is refreshed, reloaded or the view is destroyed, earlier countdowns keep running and keep refreshing the adapter, and they pile up over repeated refreshes. Worse, when any order's countdown reaches zero, it stops the newest order's countdown rather than its own, so another order freezes while the finished one keeps ticking. Every countdown should stop on its own at zero and all of them should stop on refresh, reload and teardown.

Right now each order with a remaining time subscribes an interval Observable, and in onSubscribe the Disposable is written into the single `disposable` field. The comment already admits that this field always points at the most recently subscribed timer. Pull-to-refresh, the data callback before it repopulates the list, the other reset path and onDestroyView all call `disposable.dispose()`, so they stop exactly one timer. The earlier ones keep emitting and calling `orderListAdapter.notifyDataSetChanged()` against a list that has been replaced or cleared. In onNext, when `miao1==0`, the code disposes `disposable`, which is the latest order's timer, not the one that just finished. That kills an unrelated countdown and leaves the finished one running past zero.

The cause is one shared field standing in for many subscriptions. I'll keep a `CompositeDisposable` alongside it and add every timer's Disposable in onSubscribe. Each observer also keeps its own Disposable in a local field, so at zero it removes itself from the composite, and `remove` also disposes it. That way a timer that finishes stops only itself. I call `clear()` rather than `dispose()` at every reset point. A disposed composite immediately disposes anything added to it later, which would break the very next page of countdowns. `clear()` stops all current timers and leaves the container usable. I'll leave the existing `disposable` handling in place. It becomes redundant, but it does no harm, and the field is still assigned in onSubscribe.

Every place that currently disposes the single field needs a matching `clear()`: the refresh listener, the other reset branch, the start of the list-data callback and onDestroyView. The onDestroyView one matters most, because mList is cleared and the adapter notified there right after. A surviving timer would otherwise keep poking a torn-down view. Disposing from inside onNext is fine for RxJava, since it just cancels further emissions after this one. Removing a Disposable that `clear()` has already dropped is harmless, because `remove` just returns false.

A test should load a page with several countdown orders and let the shortest reach zero. The others must keep ticking and the finished one must stop at 0 without going below. After a pull-to-refresh or a fresh data load, none of the old timers should still emit. After repeated refreshes, the number of live subscriptions should match the visible countdowns rather than grow. After onDestroyView, no timer should fire an adapter update.